Several editing screens still use numbered placeholder names for local variables, such as layoutParams2, position2 and times2 in the accompaniment editor. The same goes for w2, params2, params3, l22 and d2 in the music editor, and for similar names in the video and image editors. These names say nothing about what the values hold, which makes the seek-bar sizing and the lyric-time parsing hard to follow and easy to misread. The locals should have descriptive names that say what each one holds. Behaviour must stay exactly the same.

In the accompaniment editor, the seek-bar sizing reads the cut seek bar's FrameLayout params into a variable named layoutParams2. It sets the width to totalWidth plus getBitWidth() and writes the params back. The lyric loader is where the naming hurts most. It declares an int position2 and splits an "[mm:ss.xx]" tag into times and times2. From those it builds a millisecond value, multiplying a two-digit fraction by 10. It then compares that value against position and maxLength and subtracts position to shift it. With position and position2 side by side, it is easy to mix up the window start with the line's own timestamp.

So I will rename position2 to lineTime, times2 to secondParts and layoutParams2 to seekBarParams. I am using seekBarParams because the music editor's cut seek bar params get the same name, so the two screens read alike. I will leave times and time as they are. time holds the split of the raw line on "]", and renaming it would spread the change without much gain. I will also keep the comments, since they already explain the conversion and the window check. The one from the header example, where "[01:23.45]" gives 83450, still matches the logic.

This must be a pure rename. The strict comparisons lineTime > position and lineTime < maxLength stay as they are. So does the rewrite to "[" + (lineTime - position) + ",0]<0,0>" + the text after the first "]", and so does the check on the fraction's length of 2. I must not touch the parse order or the regex check on time[0]. Each rename has to cover every use of the old name inside its scope. lineTime is declared before the while loop and assigned inside it. I should make sure no other code in the method still refers to position2, and that the new names do not shadow fields or other locals.

The sibling screens get the same treatment: trackWidth, trackParams and trackLayoutManager in the music editor, filterTypes and filterModels in the video editor, and rotatedBitmap and imageDir in the rotation screen. Since nothing should change at runtime, a useful test loads a lyric file with both two- and three-digit fractions and lines on either side of the window. It should check that the kept lines and their shifted times are the same as before, and that the seek bar's width still equals the strip width plus one thumb width.